The STOMP client implementation still logs through the terse `v` method on its logger. The logging API now spells this level out as `verbose`, and other files are being moved to that name in the same effort. This class needs to follow, so that it builds against the updated logger and reads the same as the rest of the code. Log content, log level and connection behaviour should all stay exactly as they are.

StompClientImpl logs at verbose level in five places. `submitParams` logs ConnectingLogMessage before connecting and ConnectedLogMessage after. `observe` logs the destination path through a lambda. `setEnabled` logs the forced flag and client count through a lambda, and it logs DisconnectedLogMessage after `stompClient.disconnect()` and after the count is reset to 0. All of these call `logger.v`, either with a message constant or with a lambda. The logging abstraction is moving to a descriptive `verbose` name, which is probably part of a wider rename. I rename every call site here to `logger.verbose` and keep both forms, the constant message and the lazy lambda, so string building stays deferred when verbose logging is off. I leave the connect, disconnect and client-counting logic alone, including the `decrementAndGet() <= 0 || enabled` check and the `disconnecting` flag.

Outside this class, I still need to confirm that the logger type offers `verbose` overloads for both a message object and a lambda. Any remaining `v` callers or test fakes of the logger have to be updated too, otherwise the build breaks. A test doesn't need new behaviour to pin down. An existing test with a recording logger, if there is one, should still see the connecting and connected messages around a connect, and the disconnected message only when the last client leaves or the disconnect is forced.